The base-screen callback methods have misleading names. getPosition3 returns the content layout resource, and onDismiss3 is where each screen wires clicks and loads data. Readers assume these methods deal with positions or with dismissal. Rename them across the shared interface and every screen so the names describe what the methods do.

Right now the StatusCallback interface declares onShow, getPosition3 and onDismiss3, and its doc comment says implementers get show and dismiss notifications and report a position. That is not how the screens use it. In this activity, getPosition3 returns R.layout.operation_activity_modify_password_check_phone. onDismiss3 sets up the tvSumbit click and the get-code click, and both depend on pageType. Other screens use onDismiss3 the same way. InquiryEvaluateActivity calls loadQuestions there, and it relies on onShow having already set mContext. So the names point readers to the wrong part of the lifecycle. I will rename the methods to getLayoutId and onInitData and rewrite the interface comment to describe the view, layout and data steps.

This is a pure rename, so no screen should change its behaviour. The base classes probably call these methods by name, and I still need to check them. The Java implementers, such as ImagePreviewActivity, and the fragments, such as ServiceTabFragment, need the rename as well. The compiler will flag any override or caller I miss. A quick smoke test should confirm that onInitData still runs after onShow, so that lateinit fields like mContext are set before they are read.